AppRouter has jump types for pages this build does not have: beauty settings, points-mall orders, lottery, the family pages (home, member card, applications, dynamics, centre), publish, newbie guide, a params-driven page, live cards and their list, and a secondary page. Those calls need a quiet, logged no-op instead of a crash or a missing method. It works the way AppRouter already treats page types it ignores. Two more things are missing. One is a way to close every open screen of a given class by its simple name. The other is a way to open the full-screen login so that a guided-login gift is claimed after a successful login.

ApplicationController is the central place for opening screens and managing the activity stack. It keeps `activityStack` as a collection of `WeakReference<Activity>` and exposes helpers such as the top-activity lookup, several login entry points built on `LoginLauncher`, and page starters like `startPointsMall`, which goes through `FARouterManager` with a router id. AppRouter needs a wider set of targets than this class offers today. Some of those targets are pages that do not exist in this build, and others are small conveniences the router and its neighbours rely on.

For the missing pages I follow what AppRouter already does for types 1006 and 1018: it drops the jump. I don't want to invent behaviour such as opening the home page, because that would send users somewhere they never asked to go. I also don't want to throw. I add one private helper, `dropMissingPage`, that logs through `AppLog.debug` with the "AppRouter" tag, the page it was asked for and any argument. Each page type then gets its own public method that calls it. I keep the signatures the callers will naturally pass, such as userId, cardType, isFollow and isShare for the live card, a `Bundle` for the card list and a `JSONObject` for the params page. That way, if a page ever arrives, only the body has to change and AppRouter's call sites stay put. A note above the block explains why these methods do nothing. Without it they look like unfinished work.

For the guided login I add `startGuideLogin(ctx, giftId)` next to `openLoginWithQuick`. It uses the same builder with `setMainRecommendAward(true)` and `setRecommendGiftId(giftId)`. I still need to confirm that `LoginLauncher` has both setters and that the login flow actually claims the award on success. This method only passes the gift id along.

Closing screens by simple name is probably needed because some callers refer to the main frame only through a class-name string, much as RoomEnterHelper targets MainFrameActivity via `setClassName`, so they can't hold a `Class` reference. `finishActivityByName` returns early on a null name. It walks a copy of `activityStack`, because finishing an activity may remove its entry from the stack through the lifecycle callbacks, and iterating the live collection could then fail. It skips null references and cleared referents, and it leaves alone activities that are already finishing, so `finish()` is never called twice. It is `synchronized static` because it reads the shared stack. I still need to check that the other code touching the stack locks on the same object. Matching on `getSimpleName()` means two classes with the same simple name in different packages would both close. I accept that for the names in use, but I note it in the javadoc wording by speaking of "every" live Activity.

Beyond this file, AppRouter has to be wired to call these methods for the listed page types, and that wiring still needs a look. The other helpers being added alongside, such as the room-entry bundles and the guest user-info protocol, are separate and don't depend on anything here.

Tests should pin down several things. `finishActivityByName` finishes only live, non-finishing activities whose simple name matches, ignores cleared references, and does nothing for null. `startGuideLogin` launches the login with the award flag set and the given gift id. Every dropped page method starts no activity and writes one debug line that names the page and its argument.